The DelegatingCallback class is hard to read and review. Several methods use locals named z2, str, b, obtain, classArr2, jsnobject, newProxyInstance and the like. The Binder call and the Flutter cursor table pass bare integers whose meaning the reader has to look up. The Binder path also has a leftover local that is never used. I want the class to read clearly, with names that say what each value is and platform values spelled out by meaning. Runtime behaviour must stay exactly as it is: the same Binder call, the same cursor mapping and fallback, and the same callbacks and logging.

This class dispatches on kind to several unrelated jobs: a one-way Binder transaction to a GMS service, AppCompat panel-menu handling, ProfileInstaller result logging, PayU plugin callbacks, the Flutter pointer-icon lookup, and reflective registration of a window layout listener. Each of these works. The trouble is that the names describe nothing. z2 is really "this menu is a submenu of its root". str is the human-readable install result name. b is the PayU plugin instance. classArr and classArr2 are the parameter types for getMethod and the interface list for the proxy. I plan to rename each of these in place and leave every expression's logic untouched.

The Binder path is the one where the numbers matter most. It calls transact(1, parcel, null, 1), and the existing comment has to explain that the trailing 1 means IBinder.FLAG_ONEWAY. I'll pass the platform constant instead, which needs an import of android.os.IBinder, and trim the comment to match. The transaction code 1 stays a bare literal because it is the remote interface's method number, not a platform constant. The same method also reads com.google.android.gms.internal.base.a.a into a local i that nothing uses. Dropping it probably changes nothing, but a static read can trigger class initialisation, so I should check that class for a static initialiser with side effects before I remove the line. I'll rename obtain to data. The ordering stays as it is: interface token, then the 0/1 presence flag, then the parcelable, with recycle in finally.

For setPointerIcon, every cursor is currently a raw number from 0 to 1021. Each one corresponds to a PointerIcon.TYPE_* constant. 1000 is TYPE_DEFAULT, 1002 is TYPE_HAND for "click", 1007 is TYPE_CROSSHAIR for "precise", 0 is TYPE_NULL for "none", and 1014 through 1017 are the horizontal, vertical and two diagonal double-arrow types. I'll keep the shared locals (allScroll, noDrop, horizontalResize, verticalResize and the two diagonals), because several names map to the same value. I'll just initialise them from the constants. I considered building a fresh map keyed by constant name, but that would change the once-built cache held in uQ.g_2 and the map type it uses, and there is no reason to touch that. The comment that says missing names fall back to 1000 stays accurate, since TYPE_DEFAULT has that value. The parameter s becomes cursorKind, which also stops it visually clashing with the cast to s on the view.

Some of the mechanical work has to be done carefully. Renaming b to plugin in the four PayU methods must keep the safe-call plugin.c?. In the window-listener method, parameterTypes[1] is still filled only after the proxy is created, and args[1] becomes consumerProxy, which is then passed on to androidx.window.core.e. In the OTP response handler, jsnobject becomes responseJson, and the early return for status 0 or 504 keeps its position.

Nothing outside this class should need to change, because only locals and one parameter name change and Kotlin callers here don't use named arguments. Still, I'll search for any call to setPointerIcon that passes s by name.

Tests should check that the cursor mapping is exactly the same for every key, including "none" mapping to 0, an unknown name falling back to the default, and the resize aliases sharing values. They should check that the Binder call still uses code 1, a null reply and the one-way flag, with the presence int written before the parcelable. They should also confirm that ProfileInstaller still logs at error level only for codes 6, 7 and 8 and always sets the result code.